The reader's pager focus-pan task fails to compile. It types the pager's layout manager as LayoutManagerBase and calls an opaque method q on LinearLayoutManager to look up the page view. It should use the standard RecyclerView types and API so that panning a pager page to a focus point builds and works again.

In the kind-0 branch of SmoothScrollTask, I take readerPagerView.getLayoutManager() into a LayoutManagerBase. If it is a LinearLayoutManager, I then call q(viewerAnchor.page.position) to find the child view and check whether it is a PanelReaderView. Neither LayoutManagerBase nor q is part of the androidx RecyclerView API, so this path does not build against the real library. The matching code in RectHighlightSync uses the same q call. The pager and webtoon managers are moving to RecyclerView.State and the Context-taking constructor at the same time, so these names need to be fixed together.

The fix is to import RecyclerView.LayoutManager, type the local with it, and call findViewByPosition, which returns null when the position isn't laid out. The existing instanceof check then covers that case, and so does the retry for a page with zero height. I keep the LinearLayoutManager guard instead of casting directly, because getLayoutManager may return another manager. ReaderLayoutManagersTest covers the preload extents; this branch probably still needs a check that it finds the panel view once the page is laid out.